Our activities are full of leftover noise: casts the compiler doesn't need, temporary variables that are returned right away, and builder results that get thrown away. It makes the code harder to read and keeps triggering lint warnings. Clean this up in the speech-to-text screen and in the other activities, without changing behaviour.

In SpeechToTextActivity, the click listeners on imgKakaoVoiceStop and imgKakaoBack wrap their lambdas in an explicit (View.OnClickListener) cast. setOnClickListener has a single overload taking that interface, so the lambda's target type is already known. The cast adds nothing and lint reports it as redundant. Dropping it leaves the listener type and the bodies unchanged: speechStart() for the stop image, finish() for the back image. I'm keeping the lambdas rather than switching to method references, because each body also logs through CLog before acting.

The same sweep goes through the other activities. MainActivity has findViewById casts that the generic return type already covers. SplashActivity has a ModelSplashData cast, and its import can go with it. Several spots assign to a local and return it on the next line. The PiP code calls setAspectRatio(...).build() and discards the result before calling build() again. Removing that first build() is safe because the second call still builds the params we enter with. None of this should change behaviour. A quick manual check should confirm both kakao buttons still start listening or close the screen, and that entering PiP still uses the 900:1600 ratio.